The account-bank loader is hard to read because its local names do not match what they hold. The loop variable over grouped rows is called `next`, which looks like an iterator call. The values written to `domesticaccount` and `overseaaccount` are named as amounts, and the values summed into `dicrectaccount` are named as plain numbers. I want the names to describe the account and direct-account figures they carry, with no change in behaviour. The sibling amount loader should follow the same row-naming style.

Right now the loader queries account rows, groups them by `bank`, and sums `num` and `setbank`. The loop calls each grouped record `next`, and each one becomes an `Object[]` of bank, num and setbank. Later the domestic and overseas entries are read from `dataMap`. Each falls back to a zero array whose slot 1 is `BigDecimal.ZERO` and slot 2 is `0L`. Slot 1 becomes `domAmount`/`overAmount`, and those feed `totalaccount`, `domesticaccount` and `overseaaccount`. Slot 2 becomes `domNum`/`overNum`, and their sum goes to `dicrectaccount`. The logic is fine, but "Amount" suggests money, and these are account counts. "Num" hides that these are direct-connected accounts. A reader has to match them against the field keys to see what they mean.

I'll rename only local identifiers. The loop variable becomes `row`. The slot-1 values become `domAccount`/`overAccount`, and the slot-2 values become `domDirect`/`overDirect`. I considered renaming the `dicrectaccount` field key or the summed columns too. But those names are probably tied to the entity or form metadata, so changing them would mean changing other code and stored data, which goes beyond a readability tidy-up. The misspelled key stays as it is. The parsing of `toString()` into `BigDecimal` and `Long` stays too, and so do the defaults for a missing region. The example comment about a domestic row with no overseas row still holds.

`AbstractFinOrgAmountLoader` has the same `for (Row next : rows)` pattern, so I'll rename its loop variable to `row` as well. Nothing observable should change, so existing tests should pass without edits. A useful pin is the case in the comment. With only a domestic row `[_, 5, 2]`, the loader should give totalaccount 5, domesticaccount 5, overseaaccount 0 and dicrectaccount 2.